The nearby-gym search screen talks to the map and location SDK through single-letter calls such as `a`, `b` and `c`. They say nothing about what they do, and they probably do not line up with the SDK's published methods. It is hard to tell which call forwards which lifecycle event, moves the camera or labels a marker, and the screen may not build against the SDK as documented. I want the screen to use the SDK's documented, descriptive API. Behaviour must stay exactly the same: location updates, camera moves, markers and lifecycle handling.

Today the activity holds a MapView, the map taken from it, a LocationManagerProxy and a few markers, and it drives all of them through opaque methods. In onCreate it calls mapView.a(savedInstanceState). onResume, onPause, onSaveInstanceState and onDestroy call mapView.a(), b(), b(outState) and c(). Location requests go through locationManager.a("lbs", 2000, 10, this). Camera moves in addLocationMarker and in the current-location button handler go through map.a(CameraUpdateFactory.newLatLngZoom(currentLocation, 15)). Marker labels are set with a() and b(). The same name a is overloaded across lifecycle, listener, camera and title calls, so the reader has to guess from the argument type.

The fix is to call each operation by the SDK's descriptive name. The MapView lifecycle calls become onCreate, onResume, onPause, onSaveInstanceState and onDestroy, matching the activity callback each one sits in. The location request becomes requestLocationUpdates with the same "lbs" provider, 2000 interval, 10 distance and this as listener. The map-loaded listener is attached with setOnMapLoadedListener. Both camera jumps use moveCamera, so the zoom of 15 and the non-animated move stay as they are. Markers use setTitle and setSnippet, keeping the "当前位置" title, the gym name and the "点击前往该场馆" snippet. I am deliberately not wrapping the SDK behind a helper or changing animation or zoom. This is only about making each call say what it does, and a wider refactor would mix in behaviour changes.

The initMap guard on map == null stays, so listeners are still attached only once. The currentLocation != null check in the button handler also stays, so tapping before the first fix still does nothing. addLocationMarker still assumes currentLocation is already set, as its comment says. setPosition and addMarker already have readable names and need nothing.

The click-listener registration in initMap still uses map.a(new MapClickListener(this)). I need to check which descriptive setter the SDK offers for map clicks before touching it, so that line needs its own look. Nothing outside this activity should need changes, since only the calls into the SDK are renamed and the activity's own methods stay the same. Still, I should confirm that the SDK version the project builds against exposes all these names with the parameter types used here.

A test should check these things. The activity builds, and each activity lifecycle callback reaches the matching MapView callback. requestLocation registers the activity for updates with "lbs", 2000 and 10. After a fix, the camera sits on the current location at zoom 15 and a marker titled "当前位置" is present. Each gym marker carries the gym's name as title and the fixed snippet. Pressing the current-location button before any fix leaves the camera untouched.